The full-screen style settings fragment sets its top bar title gravity with the raw number 8388611. A comment has to explain that this means "start", and the code is hard to read. It should say start gravity in a readable form, with the same behaviour.

In lazyInit, FullScreenFragment sets the QMUITopBarLayout title to "样式设置", calls setTitleGravity(8388611), and then adds a right image button that opens settings. 8388611 is the value of Android's Gravity.START, so the behaviour is correct. The problem is that the literal only makes sense because of the comment next to it. I will replace it with Gravity.START, import android.view.Gravity, and reword the comment so it no longer repeats the number.

I could add a local named constant instead, but the framework constant already names exactly this value, and a copy could drift from it. Gravity.START is the same int, so the title placement, including its behaviour under right-to-left layouts, does not change. Nothing else needs to change. It is probably worth checking other fragments for the same magic gravity numbers. A test is hardly needed beyond confirming that the top bar title still aligns to the start edge.